Activity result routing relies on bare numbers. 1 means set-single, 2 means good-select and 3 means attention, and these numbers are repeated across senders and receivers. This makes the routing hard to read and easy to break when a code changes. The codes need one shared, named definition so that every sender and receiver agrees on it.

In FormManagerMainFragment, onActivityResult switches on resultCode rather than requestCode. Codes 1 and 3 are forwarded to mFormGoodSingleListFragment, code 2 goes to mFormGoodListFragment, and anything else is dropped. The same literals are hard-coded on the sending side, in SetSingleSelectActivity with 1 and GoodSelectActivity with 2. They are also used by LongMainActivity, which forwards only 1, and by the two child fragments. Nothing ties these sites together, so a renumbering in one place silently breaks the routing.

I am replacing the literals with named constants under Utils.ResultCode, since Utils already collects other shared code groups such as user types and car types. The values must stay 1, 2 and 3 so behaviour does not change. The fall-through for set-single and attention, and the default drop, also stay as they are. Every sender and receiver has to switch together. A test should check that each named code still reaches the same fragment as before.